The RFID scan hooks that screens override use different parameter names from one screen to the next. In this takeover-registration screen they are rfidCode and serialNumber. Elsewhere the same second argument is called tagType, msgDuplicate or extra, and the final callback is called victim, callback or next. Because of this, readers keep misjudging what the second string carries (it is the tag's TID) and what the callback is for. I want every override of onBeforeRfidCodeValidate and onPassScannerRfidCode to use one consistent set of names that describes each argument, and scan behaviour must not change.

Here, onBeforeRfidCodeValidate(rfidCode, serialNumber) accepts a code only when some Sdcs group in mTargets.INFO.INFO holds an Info_UidTid for it whose QTY is 0. onPassScannerRfidCode(rfid, rfidCode, serialNumber, victim) finds the matching group and sets QTY to 1. It adds the second string to uidTids as a Uid if it is not already there, then redisplays mTargets and beeps. So the second argument is really the tag's TID. The name "serialNumber" hints at that, but other screens call the same position tagType, msgDuplicate or extra, which suggests something else entirely. The callback name "victim" says nothing about its purpose.

I am applying one naming scheme to every override: rfidProduct, rfidCodeScanned, rfidTid and onSuccess. In this file that means renaming the parameters and every use in the lambdas and lookups. I could add a comment instead, or rename only this file, but that would leave the inconsistency across screens that causes the confusion. Matching the names across all the forms lets someone reading any one of them tell what each argument is. It is a rename only. The QTY check, the set-to-1 behaviour, the uidTids dedupe via StringUtils.equals and the sound all stay the same. This file does not use the product parameter or the callback, so their renames have no effect here.

Because Java overrides ignore parameter names, this change cannot affect dispatch. The real risk is a missed use that still refers to the old name inside a lambda, and that would fail to compile. So I need to check every reference in the find/contains lambdas. The base class's own parameter names probably deserve a look as well, so that they match the new convention. Any other subclasses not yet updated should also be brought in line.

No new behaviour needs a test. The existing checks still apply: a first scan of an in-order tag returns true and sets QTY to 1 with the TID recorded. A second scan of the same tag returns false. A tag outside the order neither changes anything nor beeps.